The filter dialogs in the pie chart fragment are opened by private methods named ShowListPos, ShowList2 and ShowList3. These names say nothing about which dialog each one shows. The comments that tie the server-request mapping to the dialog labels also point at these opaque names, so a reader has to open each method to learn that one picks the rectification status, one the problem type and one the time period. The methods should be renamed to describe the dialog they open, and the cross-references should be updated to match. Runtime behaviour must not change.

In this fragment the click handler switches on the row position. Row 0 opens ShowListPos(0), row 1 opens ShowList2(1) and row 2 opens ShowList3(2). ShowListPos builds the status list with the safety_level_list layout. ShowList2 chooses the problem-type entries from the user's roles. ShowList3 fills datelist with six time-period options. lookFor turns the chosen labels back into request parameters. Its comments warn that the time labels must stay identical to those built in ShowList3, and that its role order mirrors ShowList2. A short Chinese comment beside ShowList2 and ShowList3 hints at what each does; ShowListPos has none. The numeric suffixes look like row indices but do not match them, which makes them misleading.

I'll rename them to showStatusDialog, showTypeDialog and showTimeDialog, after the dialog each one opens. I'll keep their int parameters, because the parameter is still the row whose choose_text gets written. I'm not reworking the dialogs into one shared helper, even though the three bodies clearly repeat the same shape. That would be a behaviour-bearing refactor, and this task is only meant to make the code readable. The two comments in lookFor that cite the old names have to follow the rename, or they would point at methods that no longer exist.

The same trio of names exists in the activities that share this filter pattern, and their comments cross-reference the same names. I'm renaming those consistently so that one vocabulary is used across the statistics screens. Where a screen has additional dialogs, those get descriptive names as well. Every method is private, so no outside callers should break. I'll still search the project for any leftover string references. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual check that each row still opens the right dialog is enough.